The Gecko Rouge import dialog reads the color-chart text collector's legend data under names that no longer say what they hold. The field passed as the second argument of each legend entry is called a color name but is used as the symbol font. Make the dialog use consistent names so each page's legend still imports.

For each page, the dialog builds a ColorChartImporter.ColorTextCollector and runs PdfParser.parse on it. If both symbols and numbers are non-empty, it adds one entry with addSymbolWithStyle, passing textCollector.colorName as the second argument, the numbers, String.valueOf of the color, and FlossBrand.COLOR. The collector is being reworked so its fields and states say what they mean. colorName becomes symbolFont, because that slot carries font or style information, not a color. The S and C states become CODE and SYMBOL. Once the field is renamed, this call site no longer compiles, so it has to read symbolFont too.

I am only renaming the field here, so what gets added stays the same. I also fix the comment that says each page adds a name, since it is a font. Mockup pages are still caught and skipped. I should look for any other readers of colorName. A test should import a page and check that the second argument of addSymbolWithStyle equals the collector's symbolFont, and that entries still need non-empty symbols and numbers.